Across the Robolectric UI tests, "tap a view and get the intent it started" is written out inline or as small private helpers in several places (HotelsRun, HomeRun, PoisMapActivity3Test, CoverflowSliderActivityTest). These copies drift and clutter the tests. Every test should share one way to do this, and imports that no longer serve anything should go.

Right now HotelsRun has a static `started()` that reads the application shadow's next started activity. HomeRun has its own `click(Activity, int)`, PoisMapActivity3Test has a private `click`, and CoverflowSliderActivityTest has a `click(View)`. On top of that, DealsActivityTest, InfoPointTest, ArticleTest, EventsActivity2Test and VideosActivityTest each spell out `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline. All of these test classes extend AppRun, either directly or through HotelsRun or HomeRun. So I'll move `started()` and both `click` overloads (by id and by view) up into AppRun, and delete the copies.

Once that's done, HotelsRun no longer needs `shadowOf`, `RuntimeEnvironment`, `Intent` or `Context`. The `Location` and `LocationManager` imports look unused too, so they can go, but I'll check the rest of the file before dropping them. Behaviour must stay the same: each helper still performs the click and then returns the next started intent without launching that screen. Static callers such as `started()` in a static context still need a look, so the moved helpers should stay static. The existing tests are the check: they should pass unchanged and show the same intents.